The dashboard card's two link buttons, "Copiar link" and sharing, use click handlers named only by their position, MenuLinkFirstAction and MenuLinkSecondAction. The names should say what each handler does, so that the buttons can be read and maintained without opening the classes.

In DashboardScreenCardContent, two OutlinedButtons sit in a row. The first, labelled "Copiar link", gets MenuLinkFirstAction(context, menuUrl), and its doc says it copies the menu link to the clipboard. The second gets MenuLinkSecondAction, which sends the link as plain text through the system chooser. The names give only an order, so a reader has to open each class to learn its effect, and reordering the buttons would make the names wrong. I'm renaming them to CopyMenuLinkAction and ShareMenuLinkAction. Their constructors and bodies stay as they are, so the buttons behave exactly as before, and only the references here change.

The same position-based naming shows up elsewhere: MoveUpAction next to MoveGroupForwardAction, and ProductDialogSetterA and ProductDialogSetterB. I'll fix those in the same pass with direction- and purpose-based names. Both classes are internal, so I still need to search the module for any other uses. A test only has to confirm that each button is wired to the right handler: the copy button sets the clipboard and the share button launches the chooser intent.